The search screen still goes through a layer of in-house wrappers for connectivity checks, schedulers and observers. Their method names, such as a_, a, g_, d and b, say nothing about what they do, so the search flow is hard to read and hard to change safely. The explore, newsfeed and story screens are moving to plain RxJava and the shared network manager in the same pass, and search should match them. Search, cancelling, errors and the empty state must behave as they do now. A story opened from search results should get the search ad unit from the regular accessor.

Right now SearchActivity gets its connectivity checker from ConnectivityFactory.create. It hands SearchController a background scheduler from threading.Schedulers. It listens for results through a FeedObserver. To run a search it calls search(property, query).d(), then .a(SchedulerProvider.mainThread()), then .b(resultsObserver). The observer overrides a_ for results, a for errors and g_ for completion, and cancelPendingSearch calls resultsObserver.a() to cancel. From their use, these look like onNext, onError, onComplete, a conversion to an Observable, observeOn and subscribe. The names hide that, and the same names mean different things depending on which type they are called on.

The sibling screens are moving the same way: explore, newsfeed and story details switch to DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(), and explore and newsfeed also switch to NetworkManager2. So I'll use the RxJava types directly here too instead of adding yet another adapter. The accessChecker field becomes a NetworkManager2 created with the activity. The controller gets Schedulers.io(). The chain becomes toObservable(), observeOn(AndroidSchedulers.mainThread()) and subscribe(resultsObserver). I'm inferring that d() is the conversion to an Observable, so I still need to check that the type SearchController.search returns really has toObservable() and that it means the same thing. I also need to check that NetworkManager2 offers whatever accessChecker is used for later in the class.

There is a name clash to watch. io.reactivex.schedulers.Schedulers and threading.Schedulers are both called Schedulers. The old import has to go completely, or Schedulers.io() won't resolve to the RxJava class. The ConnectivityChecker, ConnectivityFactory, SchedulerProvider and FeedObserver imports go as well.

The cancel order matters. cancelPendingSearch has to run before resultsObserver is assigned again. Otherwise the previous search would never be cancelled and could still deliver results into the list after a new query starts. With DisposableObserver, cancelling means calling dispose() and then clearing the field, and the null check stays. The callbacks keep their current bodies. A null or empty list shows the empty state. An error is logged under TAG, shows the error view and calls GlobalScope.INSTANCE.onStop(). Completion also calls GlobalScope.INSTANCE.onStop(), so both ways a search can end still reach it. The comment above the cancel call still says a() is called on the earlier observer, and that now means dispose().

For the story click, startWithListSource currently gets getSearchDfpAdUnit2() from PropertyManager. The task asks for the regular accessor, so I'll pass getSearchDfpAdUnit(). I still need to check what getSearchDfpAdUnit returns so that stories opened from search get the intended ad unit. Whether the "2" variant is still used anywhere else, and can then be removed, also needs a look.

A test should cover these points. Starting a second search disposes the first observer, and a late result from the first search never reaches the adapter. An empty or null result shows the empty state. An error shows the error view. Both completion and error reach GlobalScope.INSTANCE.onStop(). Results are delivered on the main thread. A recreated activity with restored results does not search again. With the scheduler injected, the controller can be given a trampoline scheduler in tests. Last, clicking a search result starts StoryDetailsActivity with the value from getSearchDfpAdUnit().